Chat messages sent from the Android app show up under the wrong identity. Once sent, a message comes back with the user's id, display name and flag mixed up, so other listeners see the wrong name or flag next to what the user typed. The message should arrive under the sender's own id, name and flag. Separately, form posts to the server swallow network errors without a trace and leave connections and streams open. Failures should be logged and resources released, so chat sending is dependable and debuggable.

In `sendChatMsg` the params map is filled from `UserSession` in the wrong places. `user_id` gets `getUserName()`, `user_name` gets `getSFlag()`, and `s_flag` gets `getUserId()`. The server echoes exactly what it receives, so the message text arrives intact but the identity fields come back rotated. The fix is to give each key its matching getter: `user_id` to `getUserId()`, `user_name` to `getUserName()`, `s_flag` to `getSFlag()`. Renaming the server-side keys is not an option, because the keys are the protocol and only the values are wrong.

While I'm in `postForm`, I also want to tidy it up. Right now the output stream is written but never closed. The reader is closed only on the happy path, the connection is never disconnected, and the `IOException` catch is empty. That empty catch leaves `result` holding whatever it last had, possibly the `responseMessage`, and the caller may mistake that for a body. So I'll hoist `connection` to a nullable var and wrap both streams in `use`. On error I'll log through `AppLog.error` with `LogTag.API` and set `result` to null explicitly, then disconnect in `finally`. Early failures such as a malformed URL happen before a connection exists, which the null-safe disconnect covers.

The UI test should log in as a freshly issued user and send a message. It then needs to find the non-temporary echoed item and assert that its `userId`, `userName` and `sFlag` match the issued user's id, the login name, and the expected flag. The test should check all three fields together, because a fix that swaps only two of them would still be wrong.